The lite game play presenter no longer builds against the current account service, game service, router and share event APIs. It still uses an unclear `b(...)` call to attach observers, calls service and router methods under names that no longer match, and checks share failure through a method the share event no longer offers. The other game presenters have already been brought in line. This presenter needs the same treatment so the module compiles again. The sign-in reward, play-time report, image and game sharing, and share reporting must keep working, and only successful shares should be reported.

Every request in this presenter hangs its ErrorHandlingObserver on the service result with `.b(...)`. That name is unclear and does not fit the RxJava types the project now uses. The sibling presenters, LiteGameDetailPresenter and PlayGamePresenter, attach the same observers with `subscribe(...)`, so I am switching the sign-in reward, reportPlayTime and reportShare calls to that. The observer bodies stay as they are. The play-time minutes are still reset only in onNext, and the sign-in dialog is still dismissed from onApiError.

The rest of the breakage is names. The account service no longer has receiveSignInReplenish. PlayGamePresenter's replenishSignIn runs the same String-returning flow through getShareText, so I am using that here too to keep the two presenters consistent. The name does not read like a sign-in endpoint, though, so it still needs a look. The router calls become shareSimpleGame for the saved-image share, showGameCutShareDialog for the default "game" tag, and showGameCutShare for the tagged screen share. They take the same arguments, including the two trailing true flags, and LiteGameDetailPresenter already uses the first two. I am renaming rather than adding shims on the router, because the other presenters have already moved over and the old names would just linger unused.

The share-event guard is the one spot where behaviour can change. It used to return only when `isFailed()` was true. Now it returns whenever `isSuccess()` is false. If ShareStatus has a state besides success and failure, such as a cancel, that share was reported before and is skipped now. That fits the intent of reporting only completed shares, but it is worth confirming. A test should check three things. A successful ShareEvent triggers reportShare with the event's channel. A failed or otherwise unsuccessful one does not. An error from reportPlayTime leaves the stored minutes unchanged. Beyond that, the module must compile.